Tests that need a brand-new student account, one no other test touches, each repeat the same setup inline: sign in as the seed parent, add a sub-account, wait for the new phone number, then sign in. The new friends-screen tests need this too. One shared test helper should do it, so tests stay isolated and short.

ChangeUserActivityTest builds its own student inline in editMarksOnlyOtherSubAccountsAndDeletingRemovesOneFromTheReplacement. It signs in as "13800000021", calls UserInfoViewModel().addUserInfo with a fixed school, grade, class and student number, records phonenum from the callback, and waits with idleUntil. The new FriendsActivityTest needs a student whose friends list no other test has filled, so copying those lines again would leave two slightly different copies. The shared test helper file already holds signIn and tap, so I'll add freshStudent(name) there. It runs the same steps, then signs in as the new account and returns its phone. Since it ends signed in as the student, UserManager.user is that student, which is what a test that calls addFriend needs.

ChangeUserActivityTest then calls freshStudent("刘删除") and drops its UserInfo and UserInfoViewModel imports. It signs in as "13800000021_1" right after, so being left as the student doesn't affect it. The helper asserts that idleUntil succeeds before using phone!!, so a backend that never answers fails at a clear point. The existing tests should keep passing unchanged.